The generated GraphQL operation classes, such as the one that removes a question from a teacher's question bank, are written against types and methods with unclear short names instead of the Apollo runtime API. They cannot be read, reviewed or regenerated sensibly, and calling code cannot use the familiar Apollo names. The task is to have these operation classes implement the Apollo API directly, with readable types and method names. Every request they send and every response they parse must stay exactly the same: same query text, operation id, name, variables and fields.

Today RemoveTeacherQuestionMutation implements something called v0.k_2 with three type parameters. Its methods have single-letter names: b() returns OPERATION_ID, a() returns QUERY_DOCUMENT, f() passes Data through unchanged, d() gives the response mapper, e() builds the request body, and c() returns the variables. Its helpers are just as opaque. x0.k_2.a handles the query string, x0.r_2.b is a null check, and v0.i_2 is an optional-value wrapper with fields b (was it set) and a (the value). Field descriptors are v0.p_2 built through f, g and a. The shapes match Apollo's Mutation, Input, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter and InputFieldMarshaller, so the job is to name them as what they are.

That means the class implements Mutation<Data, Data, Variables>. The overrides become operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody (returning an okio ByteString through OperationRequestBodyComposer.compose), variables and name returning OperationName. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and null checks use Utils.checkNotNull. Data implements Operation.Data with a marshaller(), and Variables extends Operation.Variables with marshaller() and valueMap(). I could add a thin adapter layer over the old names, but that keeps the unreadable names alive and doubles the surface. Since every member maps one-to-one, a straight rename against the real API is simpler.

The field descriptors need care because the builder methods are only letters. Teacher is read with reader.b and written with writer.a, so it is an object, which gives forObject. __typename is read with reader.a and written with writer.g, so it is a string, which gives forString. Result is written with writer.c and read with reader.f into a Boolean, so it is forBoolean. The argument map built with x0.q_2 and b(...).a() becomes UnmodifiableMapBuilder with put/build. It keeps the kind "Variable" and variableName "questionId" so the link to $questionId holds. In Variables, the test on questionId.b becomes questionId.defined and the value becomes questionId.value. The marshaller writes it with writeInt, which matches $questionId: Int. The constructor and the marshaller must test the same flag, so valueMap and the written variables still agree.

Edge cases are about absence and null. The Builder default moves from v0.i_2.a() to Input.absent(), so an unset questionId adds nothing to valueMap. The setter uses Input.fromNullable, which probably marks the value as defined even when it is null, so an explicit null is still sent. A null Teacher or DeleteTeacherQuestion is still marshalled as null, and a null Result stays null rather than becoming false. OPERATION_ID, the document text and the operation name "RemoveTeacherQuestionbank" stay as literals, untouched.

The same rewrite has to go through the sibling operation classes at once, because they share the same helpers: ConfirmStudentAttendanceMutation, RemoveSessionQuestionMutation, DeleteCourseContentMutation and others. Each gets the same import block. Anything calling the old letter methods, such as c() for variables or the Data a() marshaller, will stop compiling and needs a look. Some doc comments still mention b(), the "b flag", writer.e and c(). They become stale and probably deserve rewording.

Tests should pin down behaviour that must not move. operationId() and queryDocument() should return the same strings as before, and name().name() should still be "RemoveTeacherQuestionbank". With questionId unset, valueMap() should be empty. Set to 5, it should contain questionId=5, and the marshaller should write it as an Int. Parsing a response should work with Teacher null, with DeleteTeacherQuestion null, and with Result null (staying null), and marshalling should round-trip. A missing __typename should still fail the null check.